The feature-ID translation between OptgroupTypeImpl and MouseEventHandler is written as bare integers: 3 through 9 on the class side and 0 through 6 on the handler side. These values only stay correct while both EClasses keep their current feature order. If that order changes, the methods keep compiling, quietly return the wrong feature, and break reflective get and set as well as notifications. The mapping should instead follow the generated feature IDs, so that it stays right when the model changes. The same problem exists in the sibling XHTML element implementations, and they should all be handled the same way.

At present, eBaseStructuralFeatureID in OptgroupTypeImpl checks whether baseClass is MouseEventHandler. If it is, a switch maps derived IDs 3..9 to 0..6, and every other ID falls to -1. eDerivedStructuralFeatureID holds the reverse table, 0..6 back to 3..9, also with -1 as the default. The numbers are correct today. However, nothing in them tells a reader that 3 means the ondblclick feature. Nothing makes the compiler notice if the feature layout of the optgroup EClass or of MouseEventHandler changes.

That hidden coupling is the real problem. EMF assigns feature IDs by position, and the generated package class (XhtmlPackage) already exposes them as named constants such as OPTGROUP_TYPE__ONDBLCLICK and MOUSE_EVENT_HANDLER__ONDBLCLICK. If I write the switches in terms of those constants, each case states which feature it maps. Any future reordering then flows through the regenerated package automatically. I keep the switch form rather than computing an offset such as "derived minus 3". An offset only works while the seven handler features stay contiguous and in the same relative order. Named per-feature cases make no such assumption. The order I list them in is ondblclick, onmousedown, onmousemove, onmouseout, onmouseover, onmouseup, onclick, matching the order of the current numeric tables. Since the constants are compile-time ints, they remain legal case labels.

For edge cases, the default branch that returns -1 stays as it is, so IDs outside the handler features still report no match. I have to make sure the seven derived constants are really distinct. Java rejects duplicate case labels at compile time, so a collision would surface at build time anyway. The fallback to the superclass for other base classes after the if block is not part of this edit and should behave as before. The IDs produced must equal the old literals, which is worth confirming against the package constants before relying on the change.

The identical literal tables appear in TheadTypeImpl, OptionTypeImpl, TfootTypeImpl, TextareaTypeImpl and probably other element implementations that mix in MouseEventHandler. I will apply the same rewrite in each of them. In files whose comments warn that the table "must follow the feature order" of the EClass, that warning stops being true and should be dropped. Each file needs XhtmlPackage resolvable, which is probably already the case given how generated EMF code references it, but I should check imports.

A test should pin the round trip for every one of the seven features. For each feature, calling eBaseStructuralFeatureID on the optgroup ID for MouseEventHandler should return the handler ID. eDerivedStructuralFeatureID should then return the original ID. Unrelated IDs should return -1. Resolving the features by name through the EClass, and not by number, keeps the test meaningful if the order later changes.